In the options click listener's callback, the casted AdLoadEvent parameter is named as if it were a cache key. That name misleads anyone reading the switch over event kinds. It should carry a name that says it is an ad load event, with behaviour left exactly as it is.

Inside invoke, the incoming object is cast to AdLoadEvent and stored in a local called cacheKey. That local is null-checked through Intrinsics.checkNotNullParameter and then switched on by ordinal, with cases such as 3 dispatching on what kind of ad load event arrived. The name cacheKey says nothing about that role and suggests a lookup key, which makes the switch harder to follow. I am renaming it to event, because that is what it is.

This is a local rename only. The cast, the null check and its argument, the DailyInput fragment lookup, and the ordinal-based switch all keep their current logic. The variable is local to invoke, so no other code refers to it and nothing else has to change. I am leaving the other odd names nearby, such as progressFragment and i2, for separate cleanup so this change stays narrow. No new test is needed. Existing behaviour for each event case should still pass unchanged.